The wide-screen stock list can crash while loading a page. This happens when the page start falls beyond the end of the stock list, for example after the watchlist shrinks. The page that gets loaded can also break later if the underlying list is modified. Loading should stay stable either way.

In loadData, the start index p is currentPage times ITEMS_IN_PAGE. Only the end index toIndex is clamped to stockMarketList.size. If the list shrinks, say after updateStockList replaces it with fewer watchlist items while currentPage stays high, p can exceed the size. Then toIndex ends up smaller than p, and subList throws. I'll clamp p to the list size with coerceAtMost. In the worst case the window is then empty, and p equals toIndex, which subList accepts. I prefer this to guarding with an early return because the rest of the flow still runs with an empty window.

subList returns a view backed by stockMarketList. pageList is probably used inside the launched coroutine after the keys are taken. If the list is replaced or mutated in the meantime, touching the view can probably throw ConcurrentModificationException. Copying it with toList() makes pageList a snapshot. A test should set currentPage past the end of a short list and check that loadData gets an empty page instead of an exception.